When the loading footer appears or disappears, the list adapter sends the wrong change notice: an "item changed" for a position one past the last item. RecyclerView then neither animates nor correctly reports the footer. Observers should instead see an insertion or removal at the footer's real position.

Today, when the loading flag flips, the method posts `notifyItemChanged(getItemCount())` to the handler. Valid positions run only up to `getItemCount() - 1`, so this notice points at a slot that does not exist. It is also the wrong kind of event. The footer is not changing in place; it is being added or taken away, which changes the item count by one. I want the footer position itself, which sits right after the data rows at `data.size()`, read when the runnable runs. The call there should be `notifyItemInserted` when loading turns on and `notifyItemRemoved` when it turns off. A plain `notifyDataSetChanged` would also be correct, but it throws away animations and precise observer callbacks.

An empty list shows no footer, so if `getItemCount()` is zero when the runnable runs, I send nothing. Otherwise an observer would be told about an item that never appears. The check has to live inside the posted runnable, because the data can change between the post and the run. The test should register an `AdapterDataObserver` and assert that it gets exactly one insertion, at the footer's index.